Several activities use placeholder names that say nothing about what they hold. The ad listener callbacks take `arg0`. The search buttons read into `Str1`. In the SMS add screen, `Add()` tracks its result in a flag called `NowCarrycontinue`, even though the flag only means "a row was inserted". Give these meaningful names, the same way across all screens, so the code is easier to read and maintain. Behaviour must not change.

In this screen, the `AdViewListener` attached to `adView2` overrides `onAdClick`, `onAdClose`, `onAdFailed`, `onAdReady` and `onAdShow`. Each takes a parameter named `arg0`, whether it is a `JSONObject`, a failure `String` or the `AdView` itself. I will name them `info`, `reason` and `adView` by what they carry. Java matches overrides by signature, not by parameter name, so the listener still binds the same way. `onAdShow` still calls `toString()` on its argument, so its handling of a null value is the same as before.

In `Add()`, the boolean starts as false and becomes true only after `SO.PublicInsert` into `tb_SMS` and `SO.closeButDoNotDelete()`. It stays false when the content has fewer than two characters once spaces are stripped. `NowCarrycontinue` hides that meaning, so I am renaming it `Added`. I am not touching the validation, the insert string or the return contract. Callers of `Add()` keep the same meaning for true and false.

The same ad-listener boilerplate and the `Str1` search handlers repeat across the other list and main activities, so I will apply the same names there to keep them consistent. A test should confirm that `Add()` still returns false for input like " a " and true after a valid insert. It should also check that the ad callbacks still log as before.